The group member list screen is written against status-bar helpers, a state-view widget, a list utility and a pull-to-refresh package path that the rest of the chat module does not use. It should be brought in line with the libraries the module actually depends on, so that it builds and opens like the other group pages. Its behaviour must stay the same: a white status bar with dark icons, loading/empty/error states where tapping empty or error shows loading and reloads the current page, and paging through the members. This matters because member actions and the group tests go through this screen.

Right now the activity keeps a `StateLayout` field, built with `StateLayout.attach` on the `container` view inside `contentView`. Its `StateClickListener` has two callbacks. `onEmptyClick` logs and reloads. `onErrorClick` calls `stateLayout.showLoading()` and then `viewModel.loadGroupUsers(page, groupId)`, so the result comes back through the same observers as any other load. `initImmersion` uses `StatusBarUtils` to go full screen, set the status bar to white and turn on light-status-bar icons. Refresh and load-more come from the `com.scwang.smartrefresh.layout` packages, and `ListUtil` comes from a toolkit package. None of this matches what the module uses elsewhere, which is probably why the screen is the odd one out.

I could pull the old libraries back in as dependencies. That would leave this one screen on a separate stack, though, so I would rather port it. The state view becomes `BaseLoadService.register` with a `LoadCallback` from libuikit's loadsir package. The error callback there is `onRetry(View)`, not `onErrorClick`, but I keep its body unchanged: show loading and re-request the current page. I keep the field name `stateLayout` so the many call sites need no churn. I still need to check that `BaseLoadService` offers `showLoading` and every other state call this file makes, such as the empty, error and content switches, with the same names. The refresh types move to the `com.scwang.smart.refresh.layout` package, where `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` keep their names. `ListUtil` switches to libuikit's copy, and I need to check that the methods used here exist there with the same signatures.

For the status bar I switch to Blankj's `BarUtils`: `transparentStatusBar`, `setStatusBarColor` with the white colour resource, and `setStatusBarLightMode(this, true)`. The edge case is semantic. Going "full screen" and making the status bar transparent may not lay out identically. `BarUtils.setStatusBarColor` may also handle the bar differently from the old helper. I should check that the white title bar still sits correctly and is not covered by the status bar.

A test should open `GroupMemberListActivity` the way the group pages do and confirm the members of the group are listed. It should drive the error and empty states and check that tapping either shows loading and reloads the same page. It should also check that load-more still advances through the pages. Running the existing group tests covers the member actions that start from this screen.